Two tests in the new-task test class each repeat the same block of steps for choosing a feedback person: they open the assignee chooser, wait for the recent-people list to show two rows, click the second row (赵六) and confirm. When the chooser screen or that flow changes, every copy has to be fixed by hand, and readers have to see that the blocks are the same. This step should be written once, under a name that says what it does, so the tests read as scenarios and stay in step with each other.

Right now, two tests each carry their own copy of the same steps. Both run after the editor text is typed. One is the test where 赵六 is removed from the users table before publishing. The other is the test that types "周报" / "周五前交" and then expects the toast "请将新建任务信息填写完整". In each copy I tap R.id.Choice_Assign, and inside pick for ChoiceFeedbackPersonActivity I get the ListView R.id.Nolist_feedback_Common. I await rows(recent) == 2, performItemClick on position 1, and tap R.id.feedback_determine. The copies match exactly, so I can lift them into a private no-argument helper in the test class, next to publish(), without changing what either test does.

I considered a helper that takes the row index or the expected row count. Both callers use index 1 and expect two rows, though, and the first test relies on that row being 赵六 (user_code 10004). So I keep it fixed and name it after what it picks, with a short doc comment saying it is 赵六. If a caller ever needs a different person, it can take a parameter then. The helper uses the input field and the existing tap, pick, await and rows utilities, so it needs nothing new beyond what the class already has.

There are no edge cases in behaviour, because the steps and their order stay the same, including the await inside the pick callback. The other changed test class is tidied at the same time by merging a test. That class does not need this helper. The check is simply that both tests still pass unchanged: the first still sees no createTask.do after 赵六 leaves, and the second still gets the incomplete-form toast.